The map-ready callback for the "report missing" screen still drives the map through the convenience wrapper calls. The other map callbacks now talk to the map's underlying delegate, so this one is out of step. It should centre the camera the same way it does today: on the user's location at zoom 15 if one is known, otherwise on latitude and longitude 0 at zoom 2, and not at all when restoring saved state. It should also still register the camera-move listener every time. Remote failures should surface the same way they do in the sibling callbacks.

Right now `onMapReady` sets the map type through `MapUtils.setMapType(map, 3, ...)`. If `savedState` is null, it builds a camera update with the static `CameraUpdateFactory.newLatLngZoom`. That update is zoom 15 on `DataModel`'s user location when `hasUserLocation()` is true, and zoom 2 on `LatLng(0, 0)` otherwise. It passes the update to `map.moveCamera`. In every case it then registers a `ReportMissingListener` through `map.setOnCameraMoveStartedListener`. All of this goes through the `GoogleMap` convenience methods. The erroneous-report callback, the camera-ready callback and the POI map fragment are all moving to call the map's delegate directly and to wrap remote failures themselves. This class is one of the stragglers.

I'll read `map.delegate` once as a `MapWrapper.Delegate` and use it for both the camera move and the listener registration. For the camera update I'll build a `CameraUpdateFactoryDelegate` and call `newLatLngZoom` on it with the same arguments and zoom levels. I'll add an `Objects.requireNonNull` guard with the message "CameraUpdateFactory is not initialized", matching the sibling callbacks, and still null-check the returned update. I could route everything through a shared helper, but the other callbacks inline the pattern. Copying it keeps the behaviour easy to compare across files, and the static `CameraUpdateFactory` import goes away.

Error handling is the subtle part. Both the factory call and `moveCamera` on the delegate can throw the checked `RemoteException`. I'll wrap the move in its own try and rethrow as `RuntimeRemoteException`, inside an outer try that does the same for the factory. The outer catch only catches `RemoteException`, and the inner rethrow is unchecked. So a failure in the move propagates once, not wrapped twice, and the cause is preserved either way. The listener registration gets the same single wrap. A failure while moving the camera now aborts before the listener is registered. That was already true of an exception from the old `moveCamera`.

The branching must not drift. With a non-null saved state the camera is left alone, and the listener is still registered outside the `bundle == null` block. The location and world-view branches differ only in target and zoom. `MapUtils.setMapType` still receives the `GoogleMap`. Whether it also needs to move to the delegate probably deserves a look. The same goes for the other callbacks and utilities that still use the convenience calls.

A test should pin down four things. With no saved state and a known user location, the delegate receives one camera move built from that location at zoom 15. Without a location, the move targets (0, 0) at zoom 2. With saved state, no move happens. In all three cases the `ReportMissingListener` is set on the delegate. It should also check that a `RemoteException` thrown by the delegate's move or listener call comes out as a `RuntimeRemoteException` carrying the original as its cause, and that a failed move prevents the listener from being registered.